Many test Javadocs begin with short codes such as "Q3:" or "Q3 rules:". These codes point to an outside list that readers of the tests don't have. They add noise and will become wrong if that list changes. Each description should read on its own terms.

In this test class, the Javadoc for the add-attendant flow opens with "Q3:". The one on addFormNamesWhatIsMissing opens with "Q3 rules:". Tests in other classes use the same style with other codes, such as F3, D2, O3 and E1. The descriptions already explain the scenario in full: the 预备网格员 tab, the OCR'd ID-card photos, the signature step, and the order in which the form's checks run. So the codes add nothing a reader of the test can use. They only tie the text to a numbering that lives somewhere else.

I'll drop each prefix and keep the rest of the sentence as it is. Where a qualifier follows the code, I'll capitalise it, so "Q3 rules:" becomes "Rules:". This matches how the other test classes are being cleaned up in the same pass. Only comments change, so no test behaviour changes and no new test is needed. I should probably grep the remaining test sources for any leftover code prefixes so the style stays consistent.